The code that protects generated PDFs passes bare numbers for the permission flags and the encryption type. Nobody reading it can tell what readers may or may not do with the file. The intent is that everything except copying is allowed, with AES-128 and unencrypted metadata. The code should state that openly, and the output must not change.

Right now, after `PdfStamper` is built on the reader and output stream, `setEncryption` gets a null user password, the owner password bytes, the literal 3884 for permissions and 10 for the encryption mode. The comment only says that these are "iText bit values". To check what is allowed, someone has to decode the bits by hand against iText's `PdfWriter` flags. That is error-prone and makes any later change to the permissions risky.

I'll replace the literals with the named `PdfWriter` constants, OR-ed together. For permissions that means printing, modify contents, modify annotations, fill-in, screen readers and assembly, with copying left out. For the mode it means AES-128 plus do-not-encrypt-metadata. I'll reword the comment to match. I don't want to add a new wrapper or settings holder, since the named constants already document themselves. By my reading of iText, these combinations should add up to the same 3884 and 10, so behaviour should not change, but I still need to confirm it. A test should open the stamped output and pin down three things: it has no user password, its permissions equal the old value with copying denied, and its metadata stays readable without decryption.